The client's accept-any-certificate trust manager for Swivel servers with a self-signed certificate is a standalone private nested class that any code in the client could pick up. It should live only at the one spot where a self-signed HTTPS connection is set up, so its reach is plain to readers. Behaviour must not change.

Right now, when the connection is an HttpsURLConnection, the client builds an SSLContext for sslProtocol and initialises it. If selfSigned is set, it passes a TrustAll instance, and if not, it passes null so the defaults apply. It then installs the socket factory and, for selfSigned only, a hostname verifier that returns true. TrustAll is a private static nested class with empty checkClientTrusted and checkServerTrusted methods and a getAcceptedIssuers that returns an empty array. Because it has a name, it reads like a general helper that other code could reuse. I want the permissive manager to exist only inside the selfSigned branch.

A lambda won't work because X509TrustManager has three abstract methods, so I'll use an anonymous class that keeps the same three bodies and drop the nested class. Since it was private, nothing outside the class can refer to it. The X509Certificate and X509TrustManager imports stay in use. A test should check that the non-self-signed path still passes null and so keeps default validation, and that a self-signed server still connects when selfSigned is true.